The generated data-binding classes, such as the search-field binding, no longer match the binding base class they extend. Their overrides for invalidating, checking pending state, field-change handling and executing bindings do not line up with what the base class declares. They need to compile against it again and keep their behaviour.

Today SearchFieldBindingImpl overrides invalidateAll, hasPendingBindings, onFieldChange(int, Object, int) and executeBindings, and calls requestRebind after setting mDirtyFlags to 0x1L. The base binding class now probably declares these hooks as n(), l(), u(int, int, Object) and e(), with x() as the rebind trigger. That leaves every @Override pointing at nothing, and the constructor's invalidateAll call has no target.

I will rename each method in place and leave the bodies alone. The field-change hook is the easy one to get wrong: a rename alone is not enough, because the base now takes the two ints before the Object, so the parameter order has to change too. The constructor must call n(), and its comment should say x() instead of requestRebind. The same edit applies to the list dialog, empty layout, web view, action dialog, header, single text and FAQ list bindings, and probably to others as well. A test should check that a new binding reports pending from l() until e() clears the flag, and that u returns false.